The start-screen smoke test for WordKindActivity dumps the screen's text through its own hand-written recursive walk over the view tree. It only catches TextView contents, and it is extra code we have to maintain inside a test. We want the test to print the visible text of the launched screen the way Robolectric itself reports it. The screenshot it writes should stay as it is today.

Right now StartApp builds WordKindActivity and takes its decor view. It idles the main looper through `shadowOf( Looper.getMainLooper() )` and then calls a private static `print` helper. That helper prints any TextView's text and recurses through ViewGroup children. After that the test draws the view into a bitmap and writes it to target/start.png. The helper is the reason the file imports TextView and ViewGroup. It also only knows about TextView, so anything that shows text some other way is skipped. Robolectric's view shadow already gives `innerText()`, which collects the visible text of a view and its descendants. Using `shadowOf( screen ).innerText()` lets me delete the helper instead of extending it.

I'll switch to a static import of `getMainLooper`. That matches the new AppTest, which does the same. Once the helper is gone and `getMainLooper` is imported statically, the TextView, ViewGroup and Looper imports are unused and can go. The bitmap and PNG part stays exactly as it is, so the screenshot file is unchanged. The printed text will probably be formatted differently from the old one-line-per-TextView output. That's fine, because nothing asserts on it. This test is a smoke check that the screen inflates and renders without throwing. The real behavioural assertions belong in AppTest.